Starting a single-player game goes to the wrong screens. The in-game menu (tag "T3.Q") shows the lobby instead of the game-room menu with its Start button, and the game mode (tag "T3.E0") shows the game-room menu. Each mode should show its proper screen so offline play against bots works.

In MainActivity's mode switch, case 6 pops the back stack and adds a LobbyFragment under the tag "T3.Q". Case 11 adds a GameRoomFragment under "T3.E0". The fragments seem crossed. The menu reached after the single-player screen is looked up by "T3.Q" and is expected to be a GameRoomFragment with a startButton. Once Start is pressed and the activity reaches mode 11, the game itself should be on screen. Today the cast on "T3.Q" would fail and mode 11 would show the room menu again. The name LobbyFragment does not make it clear that this fragment is the game view, but it is the one meant for "T3.E0".

The fix is to swap the two classes. The tags, the back-stack names and the popBackStack calls stay as they are, because other code probably finds these screens by tag. Renaming tags or classes would touch far more. Any other spot that builds these fragments for these modes still needs a look. A Robolectric test should follow the offline path end to end: open the single-player screen, press its button, and wait for the menu. Then get "T3.Q" as a GameRoomFragment, press Start, and wait for gameMode 11. After that the local player should get cells, bots should appear, and the world should update.